On the pronunciation detail screen, opening the playback-speed menu and choosing a speed before the sound entry has finished loading crashes the app. The speed callback assumes the audio player already exists, and it does not exist until the load completes. Users who tap the speed option right after opening a sound should see the dialog close normally with no crash. The speed should simply have no effect until audio is ready. A regression test should cover this timing.

In PronDeActivity, the speed menu item builds a dialog through DialogUtil.speedDialogPron. Its DialogListener callback calls player.setSpeed(Float.parseFloat(data)) with no check. The player is probably created only once the background load of the entry finishes, so a speed picked earlier dereferences a null player. The dialog's item click then throws instead of dismissing. The fix is to call setSpeed only when player is non-null. I could remember the chosen speed and apply it once the player exists, but nothing here suggests the user expects that, and the smallest change is the guard. Whether a stored speed is worth adding later still needs a look at how the player gets created.

In PronActivityTest, the sound JSON currently lives inside soundDetail. I'll move it to a class-level private val so a second test can reuse it. The new test, speedPickedBeforeTheEntryLoads, overrides the ShadowPausedAsyncTask executor with a no-op so the load never runs. It builds the activity with that intent and triggers onOptionsItemSelected with a MenuBuilder item for R.id.menu_speed_player. It then takes the latest AlertDialog from ShadowAlertDialog and performs an item click at position 4 on its list view.

The test asserts that the dialog is no longer showing. That pins down that the click got through the callback without an exception, and it needs an assertFalse import. The test assumes the speed list has at least five entries. I'd confirm that against speedDialogPron.